The MV template edit screen no longer builds. The playback-control and template view models, the player time listener, the picture saver and the save-page and project-task helpers it relies on have been reworked under new names and signatures, and the edit view and play controller already use them. The activity still calls the old members. It needs to move onto the current APIs so the screen compiles again. Behaviour must stay the same: play/pause and seek, progress display, music volume and mute, image navigation, crop and replace, and saving an AI-dream crop to the gallery.

The activity links two view models to the MV player. From the time listener, `onPlayProgressChanged` posts the current time to the toggle view model on Main, and `onPlayToEnd` clears the play flag. In setup, the activity observes the flag to resume or pause, the seek-percentage counter to seek, and time to refresh the image list. From the template view model it observes mute, volume, left/right navigation, replace and delete. When the project is restored, its volume and mute are written back into the view model, and `saveAndFinish` reads them out again. The gallery save for AI-dream crops calls `PictureSaver.saveFileAsync` with a project list, an HD flag and a finish callback.

Apart from `deleteImageEvent` and `saveFileAsync`, none of these members exist under those names any more. The play controller now reads `timeLiveData`, `timerLiveData`, `counterLiveData` and `isSelectedFlagLiveData`, and toggles through `onSelectedClick`. The edit view writes `scaleLiveData`, `visibilityLiveData`, `currentSelectedImageLiveData`, `addImageEvent` and `deleteImageEvent`. The listener interface is now `onTime` and `onRange`. Because the views already use the new names, the activity has to follow them. Keeping compatibility aliases in the view models would leave two names for the same data.

The mapping has to preserve meaning, not just spelling. The music volume slider in the edit view now writes `scaleLiveData` (progress 150 becomes 1.5), so volume maps to scale. The music switch toggles `visibilityLiveData`, so mute maps to visibility. I keep that pairing in both places: in the restore from the project, and in `saveAndFinish`, so a saved project round-trips. The replace button now emits `addImageEvent`, which means that observer carries the AI-dream crop flow. Left and right navigation become `moveLeftEvent` and `moveRightEvent`. The listener's end callback is now `onRange(start, end)`, and it still only clears the playing flag. `LogUtil.debug` takes the message first and the tag second, so the argument order flips as well as the level.

The event payloads now arrive nullable at the observer, so I assert non-null before passing them to `seekToImage`, `cropImageForAiDream` and `openCropEditor`. For replace and delete this matches the view, which only emits when a current image exists. For the move events I should check that the view model never emits null, because otherwise the assertion would crash where the old code would simply not have compiled. In the save call, the project-meta builder probably returns a nullable value, so I use `listOfNotNull` rather than `listOf`. The HD flag becomes `hasStrongComplianceTip`, and the callback type becomes `SaveCallback`, which keeps the same boolean success argument feeding `updateCropProgress`.

Everything else stays as it is. The template duration is still multiplied by 1,000,000 before it goes into the timer. Time still starts at 0. A template without music still sets the loading state. The image list is still cleared, refilled and set back as the same instance so observers fire. The crop result is still attached to the current image before `closeEvent` is set. `onPause` still clears the playing flag. Other callers of the renamed members are probably being migrated separately and need a look.

A test should pin the volume and mute round-trip: project values seeded into the view model must come back unchanged in `saveAndFinish`, and their observers must drive `setMusicVolume` and `setMute`. It should also cover these behaviours:
- a time callback updates `timeLiveData` on Main and refreshes the image list;
- the range callback and `onPause` both leave the flag false and the player paused;
- a move event seeks to the layer's edit time;
- a replace event reaches the crop flow with the right AI-dream draft index.